The tarot screens, including HealthTarotDetailActivity, extend a base activity class with the unclear name `h` from package `f`, and at least one screen uses a different base. All screens should share one clearly named, common base activity so behaviour is consistent and readable.

Right now HealthTarotDetailActivity imports `f.h` and extends `h`. That is the same unclear base most sibling screens use: the yes/no, money, love, past-present-future, numbers, profile and notification permission screens. MoreDetailsActivity is the odd one out and extends `base.ComponentActivity`. A reader can't tell from the name `h` what the superclass provides. Having two different bases also risks uneven lifecycle or setup behaviour between screens.

I'll point every activity at a single `base.BaseActivity`. In this file that means swapping the import and the `extends` clause and nothing else; the binding field and ad handling stay as they are. Renaming `h` in place wouldn't merge it with the ComponentActivity branch, so one shared base is the better fit. The other screens need the same edit. I should also check that BaseActivity offers everything these screens call on the old superclass, such as setContentView and the DataBindingUtil usage. A smoke test that launches each activity and reaches onCreate would catch any missing inherited behaviour.